The side drawer still shows a "how to use" entry, and that is the only entry that carries a badge flag. Product wants a "Subscribe" entry in its place, with its own drawer key and its own tap event, and with the badge flag. This lets users find subscribing from the drawer and lets analytics tell those taps apart. The drawer item names in code are also confusing and should describe what each item actually is.

Right now the `Navigation` enum lists the drawer items. Each has a raw string id, a key, an event name and a flagged boolean. `NAV_ITEM_USAGE` ("usage", "show_how_to_use") is the only item with flagged set to true. The click handler checks for that item and reads `badgeManager.shouldShowBadge(item)` before recording the tap, so the flag probably drives the badge. I am replacing that item with `NAV_ITEM_SUBSCRIBE`, which uses key "subscribe" and event "show_subscribe" and stays flagged, so the badge moves to it. Its label is a new string, so I point to `R.string.drawer_subscribe` and import `R` instead of using a raw numeric id. The new key is different, so any stored set of seen items probably will not match it. If that set is keyed by the key, the badge should show again for everyone, which is what we want, but I need to confirm how the badge store keys items.

Some of the other items only get clearer names: `NAV_ITEM_NOTICE`, `NAV_ITEM_SETTING`, `NAV_ITEM_OSHIRASE`, `NAV_ITEM_HELP_SUPPORT` and `NAV_ITEM_SUBSCRIPTION`. I keep their ids, keys and event names exactly as they are, so saved state and analytics do not change. Every reference has to follow the new names: `NavigationFilter` now compares against `NAV_ITEM_SUBSCRIPTION` when `googlePlayEnabled` is off, and the click handler compares against `NAV_ITEM_SUBSCRIBE`. Other callers still need a search. Tests should check that exactly one item is flagged and that it is the subscribe item with its key and event. They should also check that the renamed items keep their old keys and events, and that the filter still hides `NAV_ITEM_SUBSCRIPTION` when the setting is off.